When a user's typed text is cached locally before sending, it goes into the cache as a bare request body, not as the stored message record that pushed and history messages use. The pending message should be cached as a proper local message so the chat list shows it consistently.

Today `invoke` in this action hands the raw `MsgBody` straight to `viewModel.insertCacheMaybeUpdateUI(sendBody, null, false)`. The view model is moving to a single local record type, `MessageEntity`, and `insertCacheMaybeUpdateUI` now takes that entity plus a flag. It is probably a suspend function, since it writes to the Realm cache. So this callback has to build the entity itself. I do that through the shared converter for the user's own unsent message: it fills the session from `viewModel.lbeSession`, the sender from `viewModel.uid`, and carries over the body's seq, type, text and client id.

`invoke` is a plain `() -> Unit` callback, so I cannot make it suspend, and blocking the main thread would be wrong. I launch in `viewModel.viewModelScope` instead, which also ties the write to the view model's lifetime. One edge case: `sendTime` on `MsgBody` is a string, so if it does not parse, the converter falls back to the current time.

A test should check that invoking the action caches one entity with that session and uid, with seq taken from the body (0 before the server assigns one), and with a sensible send time when `sendTime` is blank.